The wrap-content grid layout manager does not work against the RecyclerView layout manager API. Its measuring code calls methods with short, unclear names such as m(), c(), a(), i(), k(), d(), f(), j(), l(), g(), b_4() and c_5(). These do not match the methods a GridLayoutManager subclass has, so the grid cannot size itself to its rows. I want the grid to measure correctly: the height is the sum of its rows' heights and the width is the spec width. That lets it sit inside scrolling containers without clipping or leaving empty space. The linear variant has the same problem and needs the same fix.

Today the measuring pass steps through the items spanCount at a time, so it measures one child per row, and adds up each child's measured height plus its vertical margins. Every call to the layout manager goes through names whose meaning is unclear: the item count, setting the measured dimension, measuring a child with margins, the paddings, the decoration insets and the decorated measured sizes. The height inset expression looks wrong as well. It calls l() twice, where the width side sums four distinct terms, so even if these names resolved to something, the top and bottom insets would probably be counted incorrectly. I can't treat these names as aliases for the real methods.

The fix is to call the real LayoutManager methods: getItemCount, setMeasuredDimension, measureChildWithMargins, getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, the four decoration insets, and getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The height inset then becomes top padding, bottom padding, top decoration and bottom decoration, which mirrors the width side. I keep the existing structure: one child per row, recycling each view after measuring it, and always using the spec size for the width. The task is to make the existing logic correct, not to redesign it. The linear layout manager has the same measureChild and the same broken calls, so it gets the identical substitution. Its loop visits every item instead of every spanCount-th one. Other files in the same package may also use these unclear names and still need a look.

A test should give the grid a known set of items with fixed heights and no margins, then check two things. The measured height should equal the sum of one item height per row, and the measured width should equal the spec width. It is worth covering an item count that is not a multiple of spanCount, so the last partial row is still counted through its first item. A second case should add margins or an item decoration, to check that they feed into the child spec and into the per-row height.